The stun tick procedure and the freezing tick and expiry procedures are cluttered with redundant casts. Every registry lookup for a mod effect is wrapped in an explicit cast to MobEffect, and literal amplifiers are written as casts of an int to int. This noise makes the effect-application lines hard to read and pulls in imports that exist only to support the casts. I want these procedures to read cleanly. Their behaviour must stay exactly the same: same effects, durations, amplifiers and flags.

In EffectStunTickProcedure, each server-side tick applies two effects to a stunned living entity: MobEffects.f_19599_ and AlrorixModMobEffects.MOVEMENT_CD. Both get amplifier 125. Their duration is copied from the remaining duration of EFFECT_STUN, or 0 if m_21023_ does not find that effect. Every call that passes EFFECT_STUN.get() or MOVEMENT_CD.get() wraps it in (MobEffect), and the amplifier is written as (int) 125. The registry object's get() already returns something MobEffectInstance, m_21023_ and m_21124_ accept, so those casts change nothing. Casting an int literal to int is a no-op too. The only reason the MobEffect import exists is to support the casts.

I'll remove the casts and the now-unused import rather than pull the repeated stun-duration lookup into a local variable. A local would be tidier, but it restructures the expression, and the goal here is purely readability with no change in semantics. The ternary, the client-side guard on m_5776_, and the CD resets that follow all stay as they are. The same cleanup applies to the freezing tick procedure, which uses 60 ticks, amplifier 125 and both flags false, and to the freezing expiry procedure's m_21195_ call on MOVEMENT_CD. That keeps the three files consistent and lets each drop its MobEffect import.

The risk is compile-time rather than runtime. If AlrorixModMobEffects declares its entries with a more generic type than MobEffect, removing the cast could break overload resolution. I still need to check the registry's declared type before relying on this. A test should pin down that after one stun tick the entity has f_19599_ and MOVEMENT_CD, each at amplifier 125, with a duration equal to the stun's remaining ticks. The freezing procedures should still apply and remove their effects with unchanged durations and flags.